The comments explaining the GROUP_ONLY and INCLUDE group modes describe the listener condition only as "passing method_7325". That tells a reader nothing about the actual rule. Reword them to say the listener must be a spectator, so the routing rules read clearly. Behaviour stays the same.

The switch on SpectatorChatMod.CONFIG.groupMode decides, for each listener p with a connection, whether to skip them. GROUP_ONLY skips a listener who fails p.method_7325(), or who doesn't share the sender's group when the sender has one. INCLUDE lets anyone through who passes method_7325(), and otherwise needs both sides in the same group. The comments repeat the method name rather than saying what it means. The name is unclear on its own, but in this spectator-chat plugin the check is probably "is this player a spectator", so I'll state that in plain words.

I'm only changing comments. The method call stays as it is, since renaming or wrapping it isn't in scope and would touch more than documentation. The group-id logic and the wording about senders without a group are already accurate, so they stay. Since nothing executes differently, no new test is needed. A build confirming the comment edit compiles is enough.